The demo window has only a "Tree" tab. Nothing shows the Gantt control at work, so anyone trying it has to build a chart from scratch just to see what it does. I'd like a second tab with a small, realistic project plan over a few weeks. It should show the headers and milestone columns, the different bar looks (colour, picture, a look per bar), and a row whose bars come from a model. It should also show the selection styles and action events, and the effect of adding and removing bars at run time. This gives users a working example to copy and gives maintainers a quick visual check of the control.

Right now `main` in `Demo` builds a `JTabbedPane` with a single "Tree" tab from `tree()` and puts it in the frame. I'll add a `gantt()` method next to `tree()` that returns a complete panel, and register it as a "Gantt" tab right after the tree one. That keeps the structure the file already uses.

For the content I want fixed, readable dates, not "now". The chart starts on Monday 3 March 2025, from a `GregorianCalendar`, and a small `IntFunction<Date>` maps a day number to a `Date`. A "Project" root holds several tasks, and each one shows a different way a `JPVGanttNode` takes its look. Design uses a plain `Color` and has two children: "Specs" with its own `PVBar`, and "Review" with null so it falls back to the default. Build uses an `Object[]` of looks, and then `addData` appends a second bar with a separate `PVBar`. Test uses a striped `BufferedImage` I draw by hand, so no resource file is needed. A plain `PVNode` called "Meetings" carries no data itself. Its bars come from a `PVModel` set on the control, which returns five Monday 9-to-17 pairs and a magenta look. That lines up with the interface now taking `Object node`, so the anonymous class compiles against the updated signatures.

On the control I set the start object, day, week and 30-day header units, a 35-day range, and a 24 px column width. The day, week and month headers each get a `SimpleDateFormat` and an 18 px height. Milestone columns go on HEADER2 ("Freeze") and HEADER4 ("Beta", "Release"). I also set grids, row height and a larger selected bar, and expand "Design" so the child rows show at start.

Interaction comes from a status label fed by `addActionListener`. It tells SELECTED events apart from the tree-width ones by `getID()` and prints `getModifiers()`. A selection-style combo parses the leading digit of its item and clears the selection, since a selection made under the old style may not mean the same thing under the new one. A column combo switches HEADER1 between days and half days, with format "a" for the half days, and then calls `refresh()`.

Two buttons act on the tree's selected node, but only if it is a `JPVGanttNode`. "Add bar" puts a two-day pink bar one day after the node's last value, or at the chart start if the node has no data. "Remove bar" removes the last pair by passing the start value at `size() - 2` to `removeData`. Both need to see a node's pairs, so a helper `pairs` reads `m_data` as either a `Vector` or an `Object[]`, and treats null as empty. This relies on `m_data` being reachable from another package; it is probably public, but that still needs a look. I'd rather read the field than add a public getter to the control just for the demo. Both buttons call `refresh()` afterwards, because changing node data does not repaint the chart by itself.

The demo is not unit-tested. The control's behaviour is covered by its own test class (`JPVGanttTest`), which checks rows built from nodes and from the model, and adding and removing data. For the demo, the check is by hand: the tab opens, shows all the rows and headers, and the combos and buttons update the chart and the status line.